The push notification settings screen stops its work at pause, even though that work starts again only when the screen starts. When the screen is paused but not stopped, for example behind a dialog, the retry loop and alert broadcasts halt and never come back. Teardown and setup should match the same lifecycle stage.

Right now the activity tears down in onPause. It sets paused to true, and the comments suggest this halts the settings retry loop and probably unregisters alertReceiver. The matching setup is in what the comments describe as the start callback. That callback clears paused, calls loadSettings to resume the retry loop and reset the switches to the server values, and registers alertReceiver for "alertMessage" local broadcasts. Because onPause and onStart are not a pair, a pause followed by a resume, with no stop, leaves the screen with no retry loop and no receiver. Also, if a receiver is unregistered but never re-registered, a later unregister would just be ignored.

Moving the onStart setup into onResume would also work, but it would trigger a server reload every time a dialog is dismissed. So I am moving the teardown to onStop, keeping its body the same and updating the two comments that still say "pause". The flag name paused can stay. A test should run pause, resume, stop and start, then check that "alertMessage" broadcasts arrive and the retry loop restarts.